The table presenters no longer line up with the shared helpers and contracts they depend on. The string check they use has to be reached through the `InputUtils` helper instead of as an extension. The presenters also still declare the separate `Presenter` interface on top of `BasePresenter`. The Kotlin tables presenter should follow the same conventions as the other presenters being updated, so that the module compiles and stays consistent.

Today `TablesPresenter` imports `app.datetime.isNotEmptyString` as a top-level extension. It calls it as `table.groupName.isNotEmptyString()`, and the same way for `roundName`, `competitionName`, and `tableZoneContent.description` in the legend filter. It also lists `Presenter` alongside `BasePresenter<TableView>`. The sibling presenters, both Java and Kotlin, are dropping `implements Presenter`, and other Kotlin callers are switching to `InputUtils.isNotEmptyString` and `AppUtils.splitToList`. So this file should use the same helpers and declaration. I import `InputUtils.isNotEmptyString` and call it as a plain function with the value as its argument. That keeps the fallback order unchanged: group name, then round name, then competition name, then an empty string. The legend condition also keeps its shape, requiring a colour different from the previous one, `isValid()`, and a non-empty description.

I still need to confirm two things. First, that `BasePresenter` itself provides the lifecycle methods that `Presenter` supplied, so that dropping the interface doesn't break callers typed against `Presenter`. Second, the `app.core.mvp.Presenter` import may now be unused. A test should pin down the round-name fallback for empty and null values of each field, and check that a legend row appears only when the zone is valid and has a description.